The login screen does not work yet. Tapping log in only checks that the account and password are not empty. It never contacts the server. If the privacy box is unticked, it shows the consent dialog but then carries on anyway. The "sign up", "forgot password" and "use without an account" links do nothing.

People need to be able to do four things from this screen: log in with an email account, create one, ask for a password-reset mail, or use the watch as a tourist whose profile stays on the phone. Until then, nobody can get past this screen into the app.

Right now `login()` reads the account and password and toasts if either is empty. If `privacyImg` is not selected it calls `showPrivacyDialog()`, and there the method ends, with no return after the dialog and no request. `onClick` only routes `login_but_login`. The sign-up text, the forget-password text and the "other way" sign-up text have no handlers. The screen probably already binds most of the messages I need, such as the invalid-account, invalid-password, user-exists, user-missing, login-fail, network and timeout strings. I should confirm each name before relying on it.

For sign-up I would rather not add a separate screen. The layout already pairs the login button with a sign-up link, so tapping the link toggles a flag. That swaps the button text between `mStrSignup` and `mStrLogin`, and swaps the link text the other way. Log-in and sign-up then share the same validation: non-empty fields, `Patterns.EMAIL_ADDRESS` for the account, and a password of 6 to 20 characters. They also share the privacy check, which must now return. One subscriber serves both calls, and only the `CHttpUtilCommon` method differs, `register` or `login`. I capture the flag in a final local before the request, so toggling while a request is in flight cannot change where the result goes.

Both successful paths go through one helper. It stores the account and password in the `LoginBean` (reusing the row from `SqlHelperUtil.getLogin()` if there is one) and clears the tourist flags in `SpUtil`. It also writes the server's person data into the phone's `UserBean` with `onlyOne` set to true. After sign-up that data is probably empty. The skin colour comes back in a different form, so it goes through `BaseUtil.getInterValue`. A successful log-in opens `MainActivity` and finishes this screen. A successful sign-up opens `RegisterPerSkinColorActivity` and does not finish, so the registration steps follow and the user can still come back.

Failures map by status code. 404 means the user does not exist, 401 means a wrong password, and 409 means the account already exists on sign-up. Anything else shows the generic network message. Transport errors come through `onError`. A `SocketTimeoutException` gets the connect-timeout text and the rest get the network text. I put `onCompleted`/`onError` in a small abstract subscriber so the forget-password call can reuse it. Forget-password validates the account the same way, then calls `forgetPassword`. A success shows `login_forget_pwd_sent` with the address filled in, and 404 shows user-missing.

The tourist path also needs the privacy tick. It sets `account_is_tourist` and `register_by_tourist` and stores "tourister" as the account name. If no `UserBean` exists yet, it creates one with `onlyOne` false. Then it enters the same registration steps. The last step, `RegisterPerGoalActivity`, already checks `register_by_tourist` and skips the server update, and the profile screen keeps a tourist's data local. That is why the flag has to be reset to false on a real log-in or sign-up. `CHttpUtilCommon` needs `login`, `register` and `forgetPassword` returning `Response` wrappers, and that still needs a look. So does the new string resource.

A test against a local server should pin down the following. An invalid email or a short password sends nothing. An unticked privacy box sends nothing. Log-in with valid credentials saves the `LoginBean` and `UserBean` and starts `MainActivity`. Sign-up starts the skin-colour step. 404, 401 and 409 each give their own toast. The tourist path sets both flags and creates the local user without any request.